The application object's accessors for the signed-in user read inconsistently. The user id getter is `getUserId()`, and the login check is `isLogin()`. They should be renamed to `getUid()` and `isLoggedIn()`, and every caller should move to the new names, including bind-card, withdrawal, coupon, password, register and focus screens. Behaviour must stay exactly the same: the same id reaches each request, and the same login gating applies.

In this activity the signed-in user's id is read from `app4.getUserId()` at four points. Those are the bank-list request when the picker opens before the list has loaded, the cash-password check after validation passes, the bind call after the two password entries match, and the bind call with an empty password when the check's result code is not "2". The accessor is being renamed to `getUid()`, and alongside it `isLogin()` becomes `isLoggedIn()`. Any call site left on the old name stops compiling.

This is a straight rename at each call, not a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is what this work is meant to remove. Every other user of these accessors changes the same way: the sibling bind-card screen, both withdrawal screens, registration, coupons, adapters, and password management. All of those files are covered here, but I still need to search the project for leftover callers. Argument order and values stay the same. A test, or a compile plus a quick run of the bind flow, should confirm that the same uid is still sent to `requestBankList`, `checkCashPassword` and `bindBankCard`.